The navigation argument classes for the verification screens, such as the step-three args, do not write their values into a SavedStateHandle through the library's public API. Each argument is stored through an unclear single-letter method that takes the value first and the key second. Converting the args to a SavedStateHandle should use the standard key-value API, so the code reads clearly and matches what the reading side expects under the same keys.

Right now toSavedStateHandle in the step-three args builds a fresh SavedStateHandle and stores the tier and twelve other fields by calling result.d(value, "key"). The name d is unclear, and it puts the value before the key. That is the reverse of the public set(key, value) on SavedStateHandle. The tier branch first checks whether Tier is Parcelable or Serializable, casts it, and throws UnsupportedOperationException otherwise. That guard is fine as it is.

I'll keep every key string exactly as it is, because fromSavedStateHandle, probably further down this file, looks values up by those names. The Identity and Funds args classes already read with savedStateHandle.get in their own updates, so the readers there are being moved to the public API at the same pace. Here I only move the writes to set("key", value), keeping the Parcelable and Serializable casts on tier so the stored type is unchanged. I won't rewrite the Tier check into something different. The same exception and message stay.

The same cleanup runs through the sibling args classes, IdentityFragmentArgs and FundsFragmentArgs, on both their write and read paths. The step-three fragment also drops setter calls for plain property assignment, so those files should move together. I still need to check that the read side of this class uses get. A round-trip test should build the args, convert them to a SavedStateHandle and back, and assert that every field comes out equal, including tier.